In SplitList, the variable names do not say what they hold. The extra read from the intent is called `str`, and the split file opened in `readData` is called `f_titl`. Other screens are being tidied in the same way. Both should get names that describe their contents so the file-reading code is easier to follow, with no change in behaviour.

In `onCreate`, SplitList reads the "FILE" extra into a local called `str` and passes it to `readData`. The comment there says this call must run before `setTitle`, because reading the file is what sets `splitDate`. Inside `readData`, the file under `getExternalFilesDir(null)` is held in `f_titl`. That name suggests a titles file, but the same stream feeds the whole read: first the title line, then the following lines. `fileName` and `file` describe them accurately. This matches the clean-up in HRMGraph, HistoryGraphs and GenerateReport, where `obj`, `floatValues` and `spinner1` get descriptive names.

This is purely a rename. Both variables are locals, so nothing outside the method can refer to them. I am not moving `readData` or touching how `splitDate` is set, so the ordering the comment depends on stays intact. There is no new behaviour to test. The existing behaviour should be unchanged: the title set from the file, and empty but non-null lists when the file cannot be opened. Compiling and opening a split list should be enough to confirm it.